Every screen test class carries its own copy of the list of screen names ("Audio306324", "Audio306329", "Audio306335"), and some also carry their own copy of the per-screen track-title arrays. Adding or renaming a screen means hunting down and editing each copy, and missing one leaves that test quietly skipping the screen. I want one shared list that every test reads from.

In TrackInfoTest, the private static SCREENS array drives two loops. In one, each screen is launched and its second track file is read. In the other, the screens are visited in turn with one service playlist kept across them. PlayModesTest, ScreenStartTest, PlaylistManagerTest, PlaybackTest and SetRingtoneTest each declare the same three-element array. ScreenStartTest and PlaybackTest also build parallel TRACK_TITLES arrays of R.array ids. Most tests already go through ScreenHarness to launch a screen by name, so the harness is the natural single owner of both the names and the track-title ids. A separate constants class would add another file for no gain.

For TrackInfoTest the change is to drop the local field and have both loops iterate ScreenHarness.SCREENS. The other classes follow the same pattern. ScreenHarness.TRACK_TITLES has to keep the same order as SCREENS, because the tests index the two together. Some tables stay local: TITLES in ScreenStartTest, and the playlist ids in SetRingtoneTest. They are still indexed in parallel with the shared list, so they stay correct only while that order matches. No test behaviour should change. Each test still has to cover all three screens.